On the settings screen, several rows do nothing when tapped: alarm settings, account management, contact info, find ideal type, invite, and hidden contacts. Each row should open its screen with the usual slide transition. Contact info should go to the service center. Find ideal type and hidden contacts should open directly in edit mode. The backup and restore entries, and the other existing destinations, must keep working, and taps on anything else should still be ignored. Without this, users cannot reach these settings from the screen that is meant to hold them.

Right now `onSingleClick` in `SettingActivity` switches on `view.id`. It matches `R.id.btnAlarm`, `R.id.btnBackup` and a few more ids, and the final entry passes an `edit` extra. The settings rows are included layouts, exposed on `mBinding` as `icAlarmSetting`, `icAccountManager`, `icContactInfo`, `icFindIdealType`, `icInvite` and `icMaskFriend`. A tapped row hands its own root view to the click handler. That root probably does not carry any of the ids the `when` checks. Included roots built from one shared row layout may even share a single id. So an id-based match cannot tell these rows apart, and the taps fall through and are ignored.

I will match on the view itself by comparing it against each `mBinding.icX.root`. Each row then maps to its screen with a SLIDE `ScreenInfo`:
- alarm → `AlarmScreen`
- account manager → `AccountManagerScreen`
- contact info → `ServiceCenterScreen`
- invite → `InviteScreen`
- ideal type → `IdealTypeScreen`, with `Intent().putExtra("edit", true)`
- hidden contacts → `MaskFriendScreen`, with `Intent().putExtra("edit", true)`

The existing id-based `when` stays as the `else` branch, so backup, restore and the other button destinations behave as before. The alarm case moves from the `btnAlarm` id to the row root. Whether anything still uses `btnAlarm` needs a look before I drop that match. The other click handlers that change alongside this one, in `ContactInfoActivity` and `AccountManagerActivity`, switch to the same identity-based pattern. Keeping them consistent is better than adding unique ids to each include.

A few edge cases matter. A view that matches no row and no listed id must still do nothing. The nested `when` has no `else`, so it keeps that behaviour. Comparing views relies on reference equality, which is correct here because each binding root is a single instance. I have to confirm that the binding actually exposes those six include fields. I also have to confirm that each row root has this activity set as its click listener, probably in the layout or row setup. If either is missing, the new branches never fire. I also need the new navigation imports.

A test should tap each of the six rows and assert three things: the expected screen starts, the transition is SLIDE, and exactly the ideal type and hidden contacts screens receive `edit` = true. It should also check that the backup button still opens `BackupScreen`, and that a click on an unrelated view starts nothing.